The sizing code across widgets, groups, item lists, scroll areas and layouts uses names that say the opposite of what they do. The methods that fit a widget to a given width or height are named after pointer events. The "locked" checks actually permit shrinking. The item-list checks are named anyAccepts and anyFlagB/C/D. Comments have to warn "despite its name". Rename everything so each name states its real meaning, keeping behaviour identical, so the layout code can be read and maintained.

Today Layout.setSize calls children.pointerDown and then pointerUp. In ItemList those forward to each item's onPointerDraggedLeft and onPointerDragged. In Widget those actually fit the width (clamping the height with Math.min) and fit the height (clamping the width). The four boolean checks are misnamed too. isSizeLocked and isSizeLockedX gate shrinking height and width, and isResizableUp and isResizableLeft gate growing them. ItemList's any* variants return true if any item allows it, while Group's versions require every child and return true when empty. I rename the pair to fitWidth/fitHeight, the item-list pair to fitWidthAll/fitHeightAll, and the checks to canGrowHeight, canGrowWidth, canShrinkHeight and canShrinkWidth. I rename the any* forms to match, and the setters to setGrowable and setShrinkable, along with the fields. I also rewrite the comments that apologise for the old names.

This is a pure rename, so every override has to move in step. ScrollArea overrides both fit methods and both shrink checks, calling super, and a missed override would silently stop overriding. Group implements the same names, Layout calls the item-list pair, and callers of the setters, including ScrollArea's constructor, need updating. The remaining files still need a look. The any/every asymmetry between ItemList and Group stays as it is. A test should check that grow and shrink gating is unchanged in both directions, that an equal size is left alone, and that ScrollArea's minimum clamping still works.